The user-info screen refers to its layout, theme, colours, placeholder drawable and a grid dimension by bare integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resources are added, removed or regenerated. The screen should refer to each of these resources by name. It should keep the same appearance and behaviour: the same layout, white status and navigation bars, the default avatar placeholder, and the same photo-picker theme and grid sizing. Sibling screens need the same treatment.

Today the activity hardcodes resource numbers everywhere. getLayoutId returns 2131558481. configViews passes 2131100008 to both statusBarColor and navigationBarColor. The avatar loads, both after an upload and when the screen is first filled from AppPrefs, use 2131230892 as the placeholder. The Matisse picker setup passes 2131165381 to getDimensionPixelSize for gridExpectedSize and 2131886298 as the theme. None of these say what they are. They depend on the generated resource table never shifting, and any rebuild that reorders resources would turn them into wrong or missing references with no compile error.

The fix is to swap each literal for its symbolic name. The layout becomes R.layout.activity_user_info and the bar colours become R.color.color_white. The placeholder becomes R.drawable.default_header, the grid size R.dimen.grid_expected_size, and the picker theme R.style.Matisse_Zhihu. I am not adding constants or a lookup helper. The generated R class is already the single source of truth, and the other activities being cleaned up here (CommentActivity, CashOutActivity, HomeClassifyActivity) use R references directly, so this file follows the same pattern. R.color.color_white matches the navigationBarColor value those screens use for the same number, 2131100008.

What matters most is that each name resolves to exactly the resource the old number pointed at, so nothing visible changes. I check each name against the resource files rather than trusting memory. That means the layout file name, the colour, the placeholder drawable, the dimen, and the Matisse style name with its underscore form. Some sibling files need a new import of com.calrino.calrino.R. I still need to check whether this file already imports R or needs that import too, or it will not compile. The logic around the calls stays as it is: the ClearMarker post, the toast of userHeadImage.getData(), and the nickname fallback to an empty string.

The first guard is a build: if any name is wrong, the compiler rejects it. Beyond that, a manual or UI check should confirm a few things. The screen inflates with its usual layout. The bars are white with dark status-bar text. The avatar shows the default header while it loads. The picker opens with the Zhihu theme and the expected thumbnail size.